The patrol fields screen's binding class still treats the "add new" button as a view with a binding expression, while its layout now gives that button only a plain id, the same way the other screens' layouts were reworked. The view indexes the binding expects no longer match the layout, so views can be mis-assigned or fail their casts when the screen opens. The binding should map the back button, title, add button and the remaining views correctly to the current layout.

Right now the static table in ActivityPatrolFieldsBindingImpl puts action_back at 2 and action_title at 3, with bottom_layout through the refresh layout at 4 to 8. The constructor reads addNewBtn from bindings[1] as a Button and calls setTag(null) on it, the way a view carrying a binding expression is handled. The layout no longer binds anything on that button. So slot 1 is not filled as a bound view any more, and the button has to be found by its id like the others. If the class keeps its old shape, the casts on bindings[1..3] no longer line up with the views actually placed there.

I could leave the button at index 1 and just drop the setTag call. But the other screens being brought in line (grain today price, land manage detail, modify password) all renumber their id-only views in a row starting right after the root or the include. So I give action_back 1, action_title 2 and add_new_btn 3, leave bottom_layout through 8 where they are, and change the constructor casts to match. With no binding tag on the button, setTag(null) goes. The number of views does not change, so the bindings array size should still fit, but I still need to check that nothing in executeBindings or the dirty flags still writes to addNewBtn. A useful test inflates the activity, checks that each field is the expected widget type with the expected id, and checks that tapping the add button still reaches its handler in the activity.